The theme model has been reworked. `ActiveTheme` now exposes its launcher palette as `base`, and `LauncherTheme` names its main and muted text colours `text` and `textMuted`. The activation screens in this class still read the old names (`theme`, `primaryText`, `secondaryText`), so they no longer build against the current theme classes. Bring this class in line with the new names. The title/subtitle header, the "full version activated" messages, the full-version feature block and the key status section should all keep the same colours as before: main text for headings and muted text for supporting lines.

Several branches of this lambda dispatcher take an `ActiveTheme` out of one of the captured fields and then read its launcher palette. One branch draws a title from `field0` at text size 18 in the palette's primary text colour. A 2-unit spacer follows, then a subtitle from `field1` at size 14 in the secondary text colour. Another branch draws the activation area. When the boolean is true it shows two localized messages, the first at size 17 in primary text and the second at size 15 in secondary text. When it is false it calls `AppDrawer.showFullVersionFeature` with both colours. Either way it then renders `KeyReleaseUi.KeyStatusSection` with the same pair. Every one of these reads goes through `activeTheme.theme`, `.primaryText` and `.secondaryText`.

The theme classes have moved on. `ActiveTheme` now holds the palette as `base`, and `LauncherTheme` calls the two text colours `text` and `textMuted`. The same clean-up shows up elsewhere: `ThemeProvider.fontFamily` becomes `fontsPrimary`, and another file moves from `textPrimary` to `text`. So this file fails to compile only because of stale member names. Nothing here changes behaviour. The fix is to point each access at its renamed counterpart. `theme` maps to `base`, the primary colour to `text`, and the secondary colour to `textMuted`.

I considered adding compatibility getters on `LauncherTheme` with the old names, but decided against it. It would spread the two naming schemes further, when the rest of the project is moving to the new ones. It would also hide a real semantic mapping behind an alias. The mapping also needs care in one direction. "Secondary" has to become the muted colour and must not be confused with any accent or other colour on the palette. The subtitle and the explanatory line under the activation message are deliberately quieter than the heading, and that contrast should survive.

The branching structure stays as it is. The group keys passed to `W` (2016989422 and 2017428971), the `q(false)` closes, and the `$changed`-style integers such as 199680, 3072, 131026 and 131058 all keep their values. The text sizes and the `H0.A_2.j_3` weight on the title also stay. The `KeyStatusSection` call still sits after the if/else, so it renders in both branches with the Boolean read from `keyState`. I am only changing which fields supply the colours. I won't reorder arguments, since the composable calls here are positional and long. The helper names such as `F.o1_2.b` are unclear, but they take the colour and size in fixed slots, so I'll swap only the colour expression in place.

Other classes that read `ActiveTheme` or `LauncherTheme` probably need the same treatment. `PanelContent`, `PickerScreenContent` and `SpecRowContent` are already being updated alongside this one. I should still search the project for any remaining `.primaryText`, `.secondaryText`, `.textPrimary` or `.theme` accesses on these types, because one missed reference will keep the build broken. Local variable names like `titleColor` and `subtitleColor` can stay, since they describe the role and not the field.

For verification, the main check is that the project compiles with no references to the old member names. Beyond that, a UI or screenshot test of the header branch should confirm two things. The title uses the palette's `text` colour at size 18, and the subtitle uses `textMuted` at size 14. For the activation branch, a test should cover both states of the flag. It should check that the activated messages and the full-version feature block get `text` and `textMuted` in that order, and that the key status section appears in both states with the same two colours.